When a page of user attributes has a field error, the error toast can come from the wrong control. The first control's message is shown even when it is null, so the user may see an empty or irrelevant toast. Separately, a failed result leaves the activity open when it should close. Both need fixing.

The validation loop over `userAttributesSubmitList` uses `FilterUtils` to decide whether a page has any control with a non-null `errorMessage`. Once a page qualifies, the inner loop over `info.userAttributeValues` shows a toast for the first control, sets `PAGE_INDEX_ERROR` and returns, whatever that control's state. If the first control is valid and a later one holds the error, the toast gets a null message and the real error is never shown. The comment about returning after the first control describes exactly this flaw. I'll skip controls whose `errorMessage` is null, so the return happens at the first control that actually has an error. I'll also reword the comment to match. One toast per submit is kept, and the page index returned is unchanged.

`onResultFailed` is empty today, so a failure leaves the user stuck on this screen. I'll call `finish()` there. The caller probably gets the default result code then, and that still needs a look. A test should give a page whose first control is valid and whose second has an error. It should check that the toast shows the second control's message and that `PAGE_INDEX_ERROR` holds that page's index.